The constructor-descriptor class is written against local descriptor and annotation packages that do not line up with the Kotlin reflection internal descriptor API the rest of the code is moving to. It should build against that API, so this class produces real property-style descriptors alongside the already-migrated scope and resolver code, with the behavior its doc comment describes.

Right now the class imports Annotations, AttributeCollection, CallableMember, ClassInfo and FunctionDescriptor2 from app.annotations and app.descriptors. It passes Annotations.Companion.empty() and CallableMember.CopyBuilder.DECLARATION to its DescriptorBuilder superclass, and DescriptorBuilder itself has no import. I want to point these names at the kotlin.reflect.jvm.internal.impl types instead: PropertyDescriptor, CallableMemberDescriptor, ClassDescriptor, SimpleFunctionDescriptor, the Annotations companion, and JavaPropertyDescriptor for DescriptorBuilder. I will import them under aliases rather than renaming everything. That keeps the constructor parameters and the superclass name readable and unchanged, which matches what the migrated scope file does with its aliases.

Two call sites need real changes. The empty-annotations value comes from the companion's getEMPTY() accessor. The declaration kind belongs on CallableMemberDescriptor.Kind, not on CopyBuilder. I still need to check that JavaPropertyDescriptor's constructor takes arguments in this order: owner, annotations, modality, visibility, isVar, name, source, original, kind, and the trailing flag and nullable. A test should build one instance and confirm four things: the kind is DECLARATION, the annotations are empty, modality, visibility and source come from property, and the name comes from parameter.